The shared Robolectric test base does not let background work or notification state stay contained in one test. Work the activity hands to an AsyncTask at onCreate, such as loading the sounds, may not have finished by the time a test checks its result, and it may still be running after the test ends. The welcome-back gift days kept by the notification publisher also carry over from one test to the next. New tests for sounds, notifications and resume reports need each test to start clean and to see its background work finished before it asserts anything.

Right now prepareDevice sets the ANDROID_ID and marks the package as installed just now. The reset of static state clears QaTool's mIsQaDevice and the Notifications flags isFromNotification and isFromWelcomeBackNotification, and it resets the consent, billing and login stubs. AsyncTask still runs on Robolectric's paused-looper executor, though. So anything started at onCreate, like sound loading, only completes if a test remembers to idle the right executor, and it can still be pending when the next test starts. NotificationPublisher keeps a static welcomeBackGiftDays value, and nothing resets it. Once a test opens the app from a gift notification, the value stays set for every test after it.

For AsyncTask I'd call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in prepareDevice, so every task runs right away on the calling thread. The other option is to have each test idle the background scheduler. That scatters the same boilerplate across every test and is easy to forget, and the new sound test only needs startApp() with no extra steps. Running tasks inline changes the order of events: doInBackground now runs inside onCreate rather than later. That matches what the tests want to see, but it probably needs a check against existing tests that depend on the deferred order. The override should be in place before the activity is built, and having it in prepareDevice does that.

For the gift days I'd set welcomeBackGiftDays back to 0 through ReflectionHelpers, next to the existing Notifications resets. The NotificationsTest that reads the WELCOME_BACK_GIFT extra and the ResumeReportsTest that covers returned-day events should then pass no matter what order the tests run in.